The document viewer fragment still uses several calls whose names say nothing about what they do. The event post after content loads, the layout manager setup, the lookup of a line's position when backspace is pressed at the start of a line, and the keyboard hiding after an edit are all unclear. It also implements a back-press interface from a different package than its host activity and the other screens. The fragment should use the same event bus, back-press contract and keyboard helper as the rest of the app, and behave the same as it does now.

In DocViewFragment the content observer calls c_2.c().k(RefreshEvent(OPEN)), which is unclear by name. From how the related files are changing, it is probably the event bus post. DocViewActivity is moving its save path to EventBus.getDefault().post(ReloadEvent()). CleanFinishActivity moves from c_2.c().n to postSticky, and CloudExploreActivity moves from c_2.c().r to unregister. That tells me k is the plain post, not the sticky one, so I'll use EventBus.getDefault().post here. Using postSticky would leave the OPEN event around for later subscribers, which is a change in behaviour.

The RecyclerView calls follow the same idea. lmr.A1(true) becomes setAutoMeasureEnabled(true) on the LinearLayoutManager. recyclerList.f0(itemView) in the backspace handler becomes getChildAdapterPosition(itemView). That call can return a negative value when the view is not bound, so the existing check that the index is at least zero and below adapter.getData().size must stay. The comment about the first line still consuming the key must keep holding too.

The fragment implements BackPressHandler from xf, while DocViewActivity and CloudExploreActivity are moving to listener.BackPressHandler. The host activity should dispatch back presses through one interface, so I'm switching the fragment's import to match. I still need to check that the method signature there is the same as the one this fragment overrides. DocViewHost stays in xf.

For the keyboard, KeyboardUtils.hide(activity) becomes CommonUtils.setKeyboardVisible on activity?.currentFocus with false. CommonUtils is also being adopted elsewhere, for isSameDay. There is one edge case. This version needs a focused view, so if nothing has focus after the edit, no hide call is made. That is probably fine, because the keyboard is usually attached to the focused EditText. The Lollipop background refresh after it is left as it is.

A test should check three things. A content load posts a RefreshEvent with OPEN that a registered subscriber receives. Backspace at position zero of the second line joins it onto the first. Backspace on the first line is consumed without a change.